Null checks on parameters in PersistentListBase and many other classes go through `nz2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. Call sites should make that purpose obvious by naming the standard Kotlin null-check routine, with no change in behavior.

In PersistentListBase, `addAll_2`, `containsAll` and `removeAll_2` each begin with `nz2.f(collection, "elements")`. The call takes the value and the parameter name, the same arguments as Kotlin's `Intrinsics.checkNotNullParameter`. So I read it as a parameter null check whose name hides its purpose. Other classes use it the same way, for example `NullCheckError`, `UserRepository` and `ViewAutofillBridge`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and add the import to each file. The other option is to rename `nz2` in place, but that would still leave a local alias for a routine that already has a well-known name.

The swap has to keep the exact argument strings, such as "elements", "$this$null" and "<this>", so that error messages do not change. Before relying on the swap being exact, I still need to confirm that `nz2.f` throws the same way `checkNotNullParameter` does. The same cleanup applies to lambda classes: `tb3`/`zc2` become `Lambda`/`Function1` and `pn7.a` becomes `Unit.INSTANCE`. Those pairings are probably equivalent, but each one needs checking. A test should pass null to `containsAll` and `removeAll_2` and check the exception type and the "elements" message. It should also confirm that an empty collection still counts as contained.